The runnable that moves the collapsible banner into the activity's content view contains leftover junk. It builds an unused list and map, and it runs a string comparison with == that can never do anything useful. This should be cleaned out so the class only does its actual job, with no change in behaviour.

At the top of run(), CollapsibleBannerAttachRunnable creates a List<Boolean> and a Map<String, Double> that nothing ever reads. Inside the posted inner Runnable, it compares two distinct string literals with == before printing. That branch is dead in practice, and the test itself is the wrong way to compare strings in Java. None of this touches the banner logic. The real work is finding the content view, posting to it, reading bannerHolder.adView and moving the view, and all of that is separate. The clutter only hides what the class does and may trigger lint warnings.

I am deleting the dead code outright rather than fixing the comparison with equals, because the branch has no purpose. Once the collections go, the ArrayList, HashMap, List and Map imports are unused, so they go too. ViewGroup and AdManagerAdView stay. Nothing else has to change. Any existing test of the attach behaviour should still pass as it does now, since the banner is still moved only when a view exists and is in a layout.